Saved network breadcrumbs in ReportingUtil can be lost or cause a crash. This happens when a network entry is recorded while the offline health-check report is running. Entries recorded during reporting should be kept intact and should be sent with the next report, not silently dropped.

Right now the reporting path iterates savedNetworkDataList directly with forEach, logging each pair as a breadcrumb. After logging the "Offline Event" it calls clear(). The other path appends a Pair(name, customData) to the same list. It's probably called from a different thread than the report. If an add lands during the iteration, the iterator can throw ConcurrentModificationException. The surrounding catch swallows that, so the report is quietly incomplete. If an add lands between the loop and clear(), that entry is wiped without ever being sent.

I'll take a snapshot copy under synchronized(savedNetworkDataList) and iterate that outside the lock. That way crash-reporting calls aren't made while holding the monitor. At the end I'll remove only the snapshot's entries with removeAll rather than clearing everything. The add also goes under the same lock. One thing to watch: removeAll works by equality, so an identical Pair added meanwhile would also be removed. I accept that. If logging throws, the list stays untouched, matching the existing comment. A test should add entries concurrently during reporting and assert no exception and that late entries survive for the next report.